Several composable screens and lambdas each hand-roll the same "remember" pattern: read the composer's slot, compare it to the empty sentinel, build the value, then store it. Some copies are private helpers and some are inline. In this state lambda the helper can only create a false boolean state. The duplication is noisy and easy to get subtly wrong. One shared, reusable way to remember a lazily built value per composition is wanted, used consistently across screens.

Right now this lambda has a private static remember(i0.x_2) that calls composer.B(), checks it against androidx.compose.material3.m5_2.s, and if it matches builds b6.g_2.X(false) and stores it with composer.l0. The initializer is hardcoded, so the two states, edit and notifications, are both fixed to false with no way to say that at the call site. AlarmsScreen has its own variant that takes a Supplier, and StopwatchScreen, TimersScreen and MainContent inline the same dance. I'll use the shared util.Remember.remember, statically imported, taking the composer and an initializer lambda. Each call site then reads as remember(c, () -> b6.g_2.X(false)), and the private helper goes away.

Keeping a local Supplier-style helper per file would repeat the duplication I want to remove. Call order still matters: each remember consumes the next slot, so edit and notifications must stay in the same order. The other screens drop their m5_2 imports and local helpers in the same sweep. A test should check that the initializer runs only on the first composition and that later recompositions return the same stored object.